When sending a tour schedule, a chunk that the BLE stack refuses six times in a row is silently dropped. The command then carries on with the next chunk, so the device can receive a schedule with a gap in it and nobody is told. A write that cannot be delivered should instead stop the command and be reported as a failure, so that callers never mistake a partial upload for a successful one.

In the data-writing loop, each chunk goes through writeCharacteristic with no-response write type. If the call returns true, the code clears mCharacteristicWriteConfirmation and blocks in waitForCharacteristicWriteConfirmation, a wait with no timeout. If it returns false, counter is incremented, and at six the inner do-loop breaks. Control then falls through to the next chunk as if nothing had happened. That is the silent data loss. I will throw an IllegalStateException at that point, giving the command name and the offset i, so the remaining writes are skipped. I choose this over setting a flag and breaking, because a flag would still need to be checked at every level up the call chain. How callers of this command handle an exception still needs checking, because an uncaught exception on the GATT worker thread could crash the process.

I am also moving the reset of mCharacteristicWriteConfirmation so it happens before writeCharacteristic rather than after it returns true. As it stands, a confirmation callback that arrives quickly can set the flag to true before the reset clears it again, and the unbounded wait then hangs. The timeout itself is left alone here. A test should pin down two things. First, six refusals of the same chunk throw, and no later chunk is written. Second, a confirmation delivered synchronously during writeCharacteristic does not leave the wait blocked.